Across the app, the shared "PREF" preferences store is opened with a bare 0 as its mode. A reader cannot tell which access mode is meant. The mode should be stated explicitly and used the same way in every activity and adapter, including Merchandiser_Final, with no change to behaviour or to stored values.

Merchandiser_Final opens the "PREF" store in two places. In onCreate it reads PORYear, PORnumb and SUPcmnt. In the submit path, just before starting Merchandiser_Ack, it clears SUPcmnt. Both calls pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so behaviour is correct, but the magic number hides intent and invites someone to drop in a different flag later. I'll swap in MODE_PRIVATE, which the activity inherits from Context. Since the value is the same, reads, the commit() of the cleared comment and existing saved data are unaffected.

This is meant to be a sweep across the project. Other activities such as FairDetail, POMain and SupVisitActivity get the same edit. Non-Context classes like SupplierAdapter need the qualified Context.MODE_PRIVATE, and any of those that lack the import will need it added. I still need to search the rest of the code for remaining getSharedPreferences("PREF", 0) calls. No new test is needed beyond checking that values written in one screen are still read back in the next.